Each activity numbers its loading-dialog field, so the customer info screen uses loadingDialog42 and the doctor friend and search screens use loadingDialog40 and loadingDialog41. The numbers mean nothing and make the code harder to read and compare across activities. Every activity should use the same plain name for its loading dialog, with no change in behaviour.

In the customer info activity the DialogHelper field is called loadingDialog42. It is created in the init code alongside customerApi. onCreate shows it with showLoading just before loadCustomerInfo. OnResponseResults dismisses it with dismissQuietly for every task id. The suffix carries no meaning I can see, and each activity has a different one, so a reader may think the numbers matter. The fix is a plain rename to loadingDialog in the declaration, the construction and both call sites. Nothing else about how the dialog is used changes. I do not add a shared field to BaseActivity, because each activity creates its own helper and any base-class field would still need a careful look.

The same rename applies in the new-friend list activity, where loadingDialog40 also appears in a comment that names it, and in the search activity, including its onDestroy dismiss2 call. Other activities probably carry numbered fields too and need the same treatment. Because the field is private, the compiler catches any reference I miss. A test only needs to confirm that the build succeeds and that the dialog still shows before the request and hides once the result arrives.